On the secret detail screen, the like and hate buttons can get stuck. When nobody is signed in, one tap greys the button out for good even though nothing happens. When the like or hate request fails, for example because the post was deleted meanwhile, the button also stays disabled, so the user cannot try again. Failed taps should leave both buttons usable and leave the counts unchanged. Separately, the chat icon on a comment, once I have commented, should reliably add that commenter to my contacts.

Right now the click handlers for rl_like and rl_hate disable the button before they check ParseUser.getCurrentUser(). A signed-out tap therefore disables the button and then does nothing. The perform like, dislike, hate and unhate callbacks only log the ParseException in their error branches, so a failed save never turns the button back on. The fix is to disable only inside the signed-in branch and to re-enable the matching button in each error path. I prefer this to re-enabling unconditionally after the click. The disable exists to stop double taps while a request is in flight, and it should be released only when that request ends in failure. On success, the existing follow-up queries take over.

For tests I want two separate situations. In the first, the user is signed out and opens a real post. Each tap must leave the button enabled right away, because nothing asynchronous runs. In the second, I log back in, open the post and then delete it on the server, so both requests fail. Here I have to wait for the button to become enabled again instead of asserting immediately, since the re-enable happens in a callback. Both like and hate text views should still read zero afterwards, so a failed attempt never shows as a counted vote.

The chat icon on a comment, which is the imageView9 inside the comment row, is the other thing to pin down. After I have commented, tapping it on someone else's comment should create exactly one Contacts row whose userID is that user and whose username matches theirs. I can add that to the end of the existing comment-liking test, where the commented state is already in place. It needs a ParseUser import for the logout and login in the new test.